The todo loading code reads the saved "todos" list using the bare number 10 as the element type, with a comment explaining that it means compound tags. This is a cleanup: the list should be read the same way as now, with the type spelled out by its named Minecraft tag constant so readers need no comment to understand it.

When TodoManager loads from NBT, it clears the default todos, calls tag.getList("todos", 10), and walks the entries with getCompound. The 10 is the compound tag type id, and the only thing tying the number to that meaning is the trailing comment. If someone edits or copies the line, the comment can drift, and a wrong id would quietly come back as an empty list. Minecraft's Tag interface already provides TAG_COMPOUND for this, so I'll use that and drop the comment, importing net.minecraft.nbt.Tag. The value is the same, so loading behaviour does not change and saves written before the cleanup still read the same way.

A custom constant in this class would only repeat what the game already defines, so I won't add one. Other code that reads lists from NBT with raw ids probably deserves a look too, but I won't assume it exists. A save/load round-trip test should confirm that the saved todos come back in full.